The statics and classes that carry the app's version check are named as if they were ad settings. The callback and response that deliver the latest version number, and drive the "New Version … Available" dialog on the home screen, read as "ad config". The counter that picks which house ad the full-screen ad screens show is called a retry count. Anyone reading the home screen, the full-screen ads or the start-up tests is misled about what these values mean. I want every one named for what it actually holds, with no change in behaviour and the tests still passing.

Today the version callback parses the server JSON with gson and reads only the first item. If that item's frequency is above 5, it stores the value in AdManager.adFrequency and sets AdManager.adConfigLoaded to true. A value of 5 changes nothing, and parse errors are swallowed. HomeFragment then shows the update dialog when adConfigLoaded is true and AdConfigResponse.updateShown is false. It puts adFrequency into the title and sets updateShown only after show() succeeds. So "frequency" and "loaded" really mean "latest version" and "update available". Likewise, adRetryCount is the shared index into cL.f, advanced with wrap by both FullScreenAdBasic and FullScreenAdGradient. adShowCount indexes the promo slides, and bannerCount rotates ad networks on the My Work button.

I want a pure rename. The callback and response become VersionCallback and VersionResponse, with a VersionItem inside. The fields become latestVersion, updateAvailable, houseAdIndex, promoAdIndex and galleryAdRotation. The large-banner wrapper name should match the banner it serves. I could instead add clearer fields alongside the old ones, but that leaves two copies of the same state that can drift apart. A straight rename keeps one source of truth. The JSON item's field stays frequency, because gson probably maps it by name from the server payload. The threshold of 5 and the wrap logic stay exactly as they are.

Every reader of these statics has to follow: HomeFragment, both full-screen ad activities, AdManager itself and the callback. Anything else in the project that touches the old names still needs a look. In this test class, the setup that resets process statics must reset the new fields. It sets updateAvailable to false and latestVersion to 0, zeroes interstitialCount and houseAdIndex, and clears VersionResponse.updateShown, so each launch still starts as a fresh process.

The test should keep pinning the same behaviour under the new names. Feeding frequency 5 and then 7 through VersionCallback leaves updateAvailable false after 5 and true after 7, and latestVersion ends at 7. Starting at home shows the update dialog and sets updateShown. A second start does not raise a new dialog. The house-ad test should read the expected app name from cL.f at houseAdIndex before the ad screen launches, since that screen advances the index on entry. I'll rename the version test method so its name describes what it checks.